The terms and conditions screen has two problems. The loading spinner disappears immediately, before the page has actually loaded. Tapping an external link with no app installed to open it crashes the activity. The spinner should stay up until the page finishes loading, and links that no app can handle should simply do nothing instead of crashing.

Right now, when the device is online, the activity shows progressDialog, calls loadTermsPage(), and then dismisses the dialog right away. WebView loading is asynchronous, so the dialog is gone before any content arrives and the user sees a blank view. To fix this I'll give the WebView a WebChromeClient and dismiss the dialog in onProgressChanged once newProgress reaches 100. I could use WebViewClient.onPageFinished on the existing client, but it can fire more than once, or fire for redirects. Progress hitting 100 is a simple, single signal that keeps the existing WebViewClient focused on URL overriding. Dismissing a dialog that is already dismissed should be harmless if 100 is reported again.

In the URL override, the existing comment already notes that startActivity throws ActivityNotFoundException when no installed app can view the URL. I'll wrap that call in a try/catch for that exception and still return true, so the WebView doesn't try to navigate itself. A test should check that the dialog stays visible until progress reaches 100, and that an unhandled URL does not crash the activity.